The platform position SMS comes out wrong when a train is picked from the suggestions. The train field now offers entries like "16101 BOAT MAIL", so picking one should give "PLATFORM 16101 044". Today the train name stays in the message, so the text to send to 139 is malformed.

Right now buildPlatformSms takes the train field's text, splits it on "-", keeps the first piece trimmed, and wraps it as "PLATFORM <x> 044". That fit suggestions shaped like "12345 - ABC". The suggestion list now shows "<no> <name>" with no hyphen; the test expects "16101 BOAT MAIL" as the adapter's first item, although the loaded key is "16101-BOAT MAIL". So split("-")[0] returns the whole string and the name ends up in the SMS. I'll split on a single space and keep the first piece, which is the train number. I'll also update the comment to describe the new format.

One edge case: a leading space makes split(" ")[0] an empty string, and trim() can't recover from that. I'd like to know whether validation stops that input first. The Spot Train form should probably use the same rule. The test should choose the adapter's first suggestion, press btPlatform, and check that actvFormat reads "PLATFORM 16101 044".